The home product grid shows stale content when rows are recycled. A product without an image URL can keep the picture of whichever product last used that cell, and a product without a name can keep the old name. As the grid pages and refreshes, each row should show its own data. A missing image should show the app logo, and a missing name should show nothing.

In onBindViewHolder the image is loaded through Glide only when getImgUrl() is non-null and non-empty, with the logo as placeholder and error image. When the URL is missing nothing happens, so the recycled ImageView keeps the previous bitmap. A Glide request still in flight from the cell's earlier binding may also finish later and overwrite it. The name has the same problem: tv_name is set only when getName() is non-null, so a null name leaves the old text.

In the empty-URL branch I first call Glide.with(context).clear(holder.imageView) to cancel any pending load into that view, then set R.mipmap.app_logo directly. That way a late load can't replace the logo. For the name, the else branch sets empty text. I'll update the comment to say the logo also stands in for a missing URL. The other optional fields in this bind likely deserve the same look. A Robolectric test should bind a row with an image and name, then rebind the same holder with a null URL and null name, and check that the logo and empty text appear. Paging and refresh tests should check that the row names follow the data.